The presenters cast each subscriber or observer to Disposable before passing it to addDisposable, and each imports Disposable just for that cast. The cast is redundant noise. Every presenter should register its observers directly, without the cast or the import, and behave as before.

In SportStepsDetailPresenter, the BMI day/month request builds a SportDetailSubscriber, subscribes it to the transformed Flowable, and then hands it to addDisposable with an explicit (Disposable) cast. The io.reactivex.disposables.Disposable import seems to exist only for that cast. The subscriber is probably already a Disposable, since it is a ResourceSubscriber-style observer, so the cast probably does nothing but clutter the code. If it were not a Disposable, the cast would compile and then fail at runtime, so removing it also lets the compiler check the type. Before dropping it I should confirm that SportDetailSubscriber really is a Disposable.

The same pattern appears across many presenters, including GrowthTaskPresenter, OrderPresenterImpl, VersionPresenter and StepsPresenter. I'll clean them all at once and remove each now-unused import, taking care to keep other io.reactivex imports such as ResourceSubscriber. A successful compile is the main check. Beyond that, the presenter should still register the subscriber, so that disposing the presenter still cancels the request.